The server request test checks only the villages call against the stub server. It never checks that a friend lookup works end to end. We want a test that asks for user u_1's friends through the real API path and checks that the parsed friend list comes back as expected. Without it, a regression in the friend request or its parsing would slip through.

Right now the test in ServerRequestTest calls the villages API through TNPAPI against the stub server. It checks the group ids and names in the result, and it stops there. The friend endpoint has no coverage, so the request input, the path and the parsing of the friend ids are all untested. I'll extend that same test method rather than write a new one. It already runs against the stub server, and adding the friend call there keeps the setup shared. I build a TNPFriendInput with userid "u_1", call TNPAPI.getFriend, and block for the first emission with toBlocking().first().

The assertion should pin the exact ordered list, ["u_2", "u_3"], in the second element's friendIds. Comparing against Arrays.asList catches missing entries, extra entries and wrong order all at once, so I need the java.util.Arrays import and the TNPFriendInput import. That expected list assumes the stub server holds that friend data for u_1. I still need to confirm that in StubServer, and add the data if it isn't there.